On the vehicle comparison screen, every time the detail list is repopulated, another touch/scroll listener stays attached to the options RecyclerView alongside the earlier ones. Touch handling then runs multiple times, and old adapters are still referenced. Only the current population's listener should remain active.

In the population code of CompareVehiclesFragment, I build a new LinearLayoutManager and a new VehicleScrollListener bound to detailOptionView and the current adapter. Then I register it with addOnItemTouchListener. The existing comment even admits the leak: rebuilding only removes the header decoration, so each pass stacks another item-touch listener. Stale listeners keep pointing at earlier adapters and still react to touches. That likely causes duplicated or inconsistent scroll-sync behaviour, and it keeps old adapters from being collected.

The simplest fix is to keep using the scrollListener field. If it is non-null before I overwrite it, I call removeOnItemTouchListener on it. The very first population skips the removal because the field is still null. I would rather not clear all listeners on the view, since other code may register its own. I'll update the comment to match. A test should repopulate several times and check that only one VehicleScrollListener receives a given touch event.